Image loading in the car history list screen goes through the image loader's terse entry points, `com.a.a.b.g.a().a(...)`. Nobody can tell from reading them what they do, and they don't match the readable library calls the rest of the app is moving to. The car icon should load through the image loader's named, readable API. The image shown, its URL and the display options must stay exactly as they are.

In `CarHistoryListActivity` the car icon is loaded in two places. The first is the setup path guarded by `carInfo != null`. The second is `onCarSelected`, after a car is picked. Both call `com.a.a.b.g.a().a(url, carIcon, imageOptions)`, where the URL is `vehiclePicUrl + carInfo.picture`. Those names say nothing about what they do. The adapters and other screens are being moved to the named Universal Image Loader classes, so this activity has to follow. Otherwise it is left on the unreadable form.

I'll import `ImageLoader` and replace both calls with `ImageLoader.getInstance().displayImage(...)`. The URL, target view and `imageOptions` stay exactly the same. I could cache the loader in a field the way some adapters do, but two call sites don't justify that. `imageOptions` is declared elsewhere, probably in the base activity. Its type has to become `DisplayImageOptions` for this to compile, so that still needs a look. The loader must also still be initialised before first use, probably in the application class. A quick check should confirm that the icon still appears both on first load and after selecting another car, and that the placeholder still shows while the image loads.